When a new table is registered, its force-field columns never get added to the user's actual table. Editing or deleting fields also needs to work per table and with request context. Table structure and metadata should stay in sync.

Today the servlet calls alterUserTable before addForceId. alterUserTable reads the force fields by joining T_EDS_ForceField with T_EDS_ForceField_Reference for the table id. The reference rows are probably written by addForceId, so at that point the query finds nothing and no columns are added. It also runs the ALTER through dba, which is the metadata connection, not the user's data source. I'm reworking alterUserTable to open a connection from the named data source and close it in a finally block. The reference lookup still goes through dba inside the same transaction, so it should see the rows addForceId just inserted. That only works if alterUserTable runs after addForceId, which is why I'm swapping the two calls.

For the edit path, getInput now takes the HttpServletRequest. updateFieldEds and deleteFieldEds take the table id, so the update filters on Field_Name and Table_ID. Without that, a field name shared across tables would be rewritten everywhere. getInput's body still needs checking so it actually forwards tid to both methods. A test should create a table that has force fields and confirm the new columns exist in the user database. It should also rename a field shared by two tables and check that only the target table's row changes.